On the other sports detail screen, pressing "Add to parlay" on the bet slip closes the slip, but the leg never reaches the parlay. The member gets no confirmation, and the slip's bet info poll can keep running. Tapping Add to parlay should add the leg, show the result and stop the poll. The basketball screen needs the same fix.

At present, `setButtonsEnabled(enabled, selected)` in this fragment only sets `parlayBusy = enabled && selected`. It is the callback the slip makes when it closes. When the member chooses Add to parlay, nothing builds a `SelectedParley` and nothing is stored in preferences. The flag can also stay true, which probably keeps the slip's bet info poll alive past close. So I will always clear `parlayBusy` there, because the slip is gone either way. When `enabled` is true and `eventParlay` is set, I will build a `SelectedParley` from `eventParlay`, the market line id of `requestWagerSelection`, `sportId`, `requestWagerSelection`, `jalveDorSelectedDetails` and the language code. I pass that to `getPreferences().addParley(..., selected)` and let `UiHelper.showParlayResult` show the outcome. The null check on `eventParlay` avoids a crash when no event has been captured.

The basketball fragment has the same callback and gets the same change with its own field names. A Robolectric test should open an other sports slip and press Add to parlay past the 5 s poll. It should then assert the "Added into parlay" toast, that the stored parleys hold event 701, and that the Jalvedor slip is no longer shown.